The wizard tests never really use the form tab (ScenarioWizardTab_1, issue 10). To "fill in" a form, the test helper writes values straight into the wizard's stored JSON using hard-coded tiID and tableID numbers, then launches the save screen itself. So the form tab's inputs and its save button are never exercised, and a broken form would still pass. I want the note and feed tests to fill the form the way a user does: find each field by its visible label, type the value, press the tab's save button, and check that the wizard closes.

Today `saveForm(tranID, editID, ...)` takes triples of tiID, tableID and value. It looks up `sw_tranID_<tranID>` in `global.getScenarioWizardData()` and builds a `tabData` entry by hand, with `multiple`, `dataID`, `ID` and a `dataArray` holding the values plus empty image and video arrays. It then starts `ScenarioWizardSave` from the current tab, waits until that activity is no longer on top, presses back on the parent if it is not already finishing, and runs the looper. The form tab is only used as something to start an activity from and to reach its parent. Its rendered inputs, the way it collects values, and its action button are all skipped. The test repeats the tab's own logic, so a bug in that logic can never fail it.

I'll drive the real UI instead. `AppHost.currentTab()` gives me the `ScenarioWizardTab_1`. Its inputs live in `linearLayoutTabInputs`, where each field seems to be a label `TextView` followed by an `EditText`. The helper takes name/value pairs. For each pair it walks the children, finds a `TextView` whose text equals the name, and sets the text of the child right after it. Then it clicks `buttonScenarioAction` and waits until `form.getParent().isFinishing()`. Matching by the visible label, not by tiID, ties the test to what a user sees and removes the magic numbers. The call sites become readable: "Title"/"Detail" for the note, "Say something" for the feed.

I could keep the JSON injection and only add a button click afterwards, but then the tab would overwrite or ignore my injected data in ways I can't predict. I could also locate the `EditText`s by position, but that breaks as soon as field order changes. Label lookup is the smaller, sturdier choice.

There are edge cases. The inputs are probably built asynchronously from the server's tab definition, so I first wait with `AppHost.until(() -> inputs.getChildCount() > 0)` before scanning. The inner loop stops at `getChildCount() - 1`, so `getChildAt(i + 1)` always exists. The cast to `EditText` assumes the label is always followed directly by its input. If that layout ever differs, the test fails loudly with a ClassCastException, which is what I want. `EditText` is itself a `TextView`, so it could match a name if its current text happened to equal a label. That is unlikely with empty fields. If a label is never found, nothing is typed, and the later server-state assertions catch it. The helper no longer needs instance state or checked exceptions, so it can be `static` without `throws Exception`. It needs imports for `LinearLayout` and `ScenarioWizardTab_1`. I still need to check whether the JSON, `Activity` and `Intent` imports are used elsewhere; `Intent` and `ScenarioWizardSave` still are, by the upload test.

Separately, the upload test checks the feed with `find("feeds", "userID", "2")` and reads its `text`. Now that posting a feed goes through the real form, user 2 may own more than one feed, and `find` probably returns only the first match. So I'll look the row up by its unique text "Look at this" and assert `userID` is "2". That checks the same fact without depending on row order.

The tests should pin down that typing into the labelled fields and pressing the tab's button makes the wizard finish, and that the server ends up with the typed values. The note list should grow to show "Pay the rent" at row 7 after paging. The feed "Hello from the wizard test" should exist with userID 2 and trigger the new-feeds alert on the wall.